The downloads page's per-item action is built from the shared ScreenLambda kind switch, using the magic kind 24. Readers have to look up what that number means. The action should get its own clearly named, self-describing type, and its behaviour must not change.

Today, inside ComposeContentLambda, the downloads screen remembers its per-item callback as a ScreenLambda built with kind 24, the DownloadManagementViewModel and the context. It does so whenever composer.h reports a change to either of those, or when the remembered value is still empty. That value is then passed into ComicScreensKt.RenderTaskItem. From the call site alone I can't tell what it does. I have to open the ScreenLambda switch to find that kind 24 takes two ids and launches the download progress job in the view model's scope.

I'll write a small dedicated class, DownloadItemJobAction, implementing hf.n_2. It takes the view model and the context, turns both arguments into longs in the order they arrive, and launches DownloadProgressJob through li.c0_2.z on the view model's scope, just as kind 24 does. I prefer this to adding a named constant for 24 because the action then stands on its own. The remember logic and its keys stay as they are, and the ScreenLambda import goes away. A test should check that invoking the action with two numbers starts the job with those ids in that order and returns Unit.